The two layout composables here, LabeledValues and SettingsSheet, build their layout node through opaque helpers and fields: o52.b as the node factory, mq2.F and mq2.C to apply updates, and o52.g, .f, .j, .k and .d as the values being applied. Nobody reading them can tell which property each call sets without tracing those names elsewhere. Both should use the standard Compose UI node constructor and setters under their real names, matching the sibling layouts being converted alongside them. Behaviour, including the order of updates, must stay exactly the same.

Each of the two functions emits one layout node and then makes five calls on it. It takes the factory from o52.b. It calls mq2.F three times, passing o52.g, o52.f and o52.j for the measure policy, the current composition local map and the composite key. It then calls mq2.C with o52.k on its own, and finishes with mq2.F and o52.d for the materialized modifier. The only way to read this is from the comment that the values are "each paired with its own o52 field". That tells me the pairing matters but not what each field means. The sibling files (StackedContentLayout, PaymentMethodsSection, DropdownMenuBox, TransactionFilters) are moving to ComposeUiNode members, so leaving these two behind would make the same pattern read differently from one file to the next.

The mapping follows from what each call carries. The factory becomes ComposeUiNode.Constructor, the measure policy goes with SetMeasurePolicy, and the local map with SetResolvedCompositionLocals. The key goes with SetCompositeKeyHash and the modifier with SetModifier. The one call that takes no value, mq2.C with o52.k, becomes NodeUpdater.run with ApplyOnDeactivatedNodeAssertion. The three value-carrying mq2.F calls and the modifier call become NodeUpdater.set. I need the androidx.compose.ui.node.ComposeUiNode import at the top of the file. I'll check that NodeUpdater resolves the same way it does in the sibling files.

StackedContentLayout pulls each setter into a local val first because it reuses them for an inner node. These two functions each emit only one node, so I'll pass the setters inline rather than adding single-use locals. I won't touch the ordering. The run step stays between the key hash and the modifier, and I'm deliberately not folding the key-hash step into the combined qb1.w or conditional k10.p forms the other files use. Those forms change when the update fires, and a rename should change nothing in the node. The guard before emission also stays as is: when the applier is null, n01.H() runs. So do the createNode/useNode branch and the sourceInformationMarkerStart calls around it.

Since this is meant to be a pure naming change, a test should show that the emitted node is identical. It should have the same measure policy, resolved composition locals, composite key hash and modifier as before. The updates should fire in the same order, with the deactivated-node assertion still between the key hash and the modifier. The test should also cover recomposition, so that a changed modifier or local map still reaches the node. At minimum the file must compile against the new import, and both screens should render as they did.